ScanRoomInfoCallback, which handles scan-to-enter-room deep links, no longer matches the RoomSessionManager.RoomEnterListener contract. Its two overrides use method names the listener does not declare, so the class fails to compile. Its error logging also calls a logger that is not the one the project uses. The callback should build again and keep the same success and error behaviour: report the deep-link open on success, and on error log, show a toast and fall back with type 4.

Today the class implements RoomSessionManager.RoomEnterListener through onRoomInfoReceived(roomInfo) and onRoomListError(errorCode). The listener's current callbacks are probably onEnter and onEnterError with the same parameter types, so these overrides no longer override anything and the build breaks. I rename both to match the interface and leave the bodies as they are. The success path still reports through AppMiscUtils.reportDeepLinkOpen with the source type from extras. The error path still posts the chat_room_share_friend_go_home_tip toast and calls DeepLinkNavHelper.handleFallback with 4. I keep the class as a listener implementation rather than wrapping it in an adapter, because one rename is the least disruptive fix.

For logging I swap ErrorCodeLogger.log for uuig2d.uusk0d, which takes the same arguments: error code, message prefix and tag. The name is unclear, so I need to check that it accepts those three parameters in that order and logs rather than doing something else. The message text "onGetRoomListError(),errorCode: " stays unchanged so existing log searches still match. The next step is to confirm that no other RoomEnterListener implementations use the old names. A test should call onEnter and check that the deep-link open is reported, then call onEnterError and check that the toast and the type-4 fallback happen while the activity stays open.